The PDF signing screen's binding class, and its sibling bindings for the consent and email input layouts, implement an interface and use a view-lookup helper from the `a2` package whose names (`a_2`, `b_2.a`) are unclear. Because of that, they cannot be used wherever the standard AndroidX `ViewBinding` type is expected. These bindings should be real `ViewBinding`s, with `getRoot()` returning the root `ConstraintLayout`, so shared screen code can treat them like any other binding. How views are found, which ones are required, and how a missing view is reported must not change.

`PdfSignBinding.bind` walks seventeen child lookups in a fixed order inside a labeled `missingId` block. Before each lookup it writes the resource id from `NavigationIds` into `id`. A null result breaks out of the block, so the first missing view in lookup order is the one reported by its resource name. Every lookup goes through `b_2.a(rootView, id)` and is then cast to the concrete widget type. The class declares `a_2` as its interface. Both names are unclear. The class has no `getRoot()` of its own, so code written against `androidx.viewbinding.ViewBinding` cannot accept it.

The fix is to swap the interface for `ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. I also need to add a `getRoot()` override that returns the stored `rootView`. Its return type can be `ConstraintLayout` rather than `View`, which is a legal covariant override and keeps callers from casting. The lookup order stays as it is, as do the ids, the `break missingId` exits, and the mapping of each view to its field. The error path depends on `id` still holding the failing id, so I must not reorder anything or fold lookups together.

I could switch the ids to `R.id` as the new e-sign binding does, or drop the explicit casts, since `findChildViewById` is generic. I'm not doing either here. `NavigationIds` is what this file already uses, and changing the id source is a separate question. The casts are redundant but harmless, and keeping them makes the change a pure replacement of helper and interface. I'm also not writing a hand-rolled `findViewById` loop, because the library helper is the standard one that other bindings are moving to.

There are a few edge cases to keep in mind. `clMoveToNextContainer` is a nested `ConstraintLayout` that must be found as a child rather than matched to the root. The library helper probably only searches the root's children, which fits that, but I should confirm it never returns the root itself for a matching id. `flContainer` binds to `pdfFrame`, while the `container` field comes only from casting the root, and that stays as is. `pbPdfLoading` and `pbProgress` are separate required views, each checked on its own. A root that is not a `ConstraintLayout` still fails on the cast, as before.

`ConsentBinding` and `EmailInputBinding` need the same treatment: interface, `getRoot()`, and every helper call. The email binding uses the fully qualified `a2.b_2.a` form, so it needs its own imports. The build must have the `androidx.viewbinding` dependency available to this module, which I still need to check. Once every binding has moved over, the `a2` classes may be unused. I should search the project before deciding whether they can go.

A test should inflate a full layout and assert that `bind` returns non-null fields and that `getRoot()` is the same instance that was passed in. It should check that `pdfFrame` is the `flContainer` view and that `pdfLoading` and `progress` are distinct. For each required id, removing that view alone should produce a failure that names exactly that id. Removing two views should name the earlier one in lookup order. Finally, the test should confirm that `PdfSignBinding` can be passed anywhere a `ViewBinding` is accepted.